On a note with many items, scrolling the list and typing into rows corrupts other items. When a row scrolls off and is reused, edits to the reused row also overwrite the item it showed before. Each item should keep exactly the name and text typed for it, so saved notes are correct.

In NoteItemAdapter.bindItem, every bind attaches a fresh NoteNameWatcher and NoteTextWatcher to etName and etText, and nothing ever detaches them. Once the RecyclerView recycles a row, its EditTexts carry watchers for every TodoText they have shown. Typing then writes into all of those beans. The setText calls at the start of a later bind also reach the old watchers, because only the new watchers are added after them, so binding alone copies the new bean's values into the previous one. I keep each current watcher in the EditText's tag and remove it at the top of bindItem, before setText, so the initial fill reaches no watcher. Using the tag avoids changing the holder or binding types. Other tag uses on these views still need a look.

The test adds ten rows to a note and scrolls to each row before filling its two fields through the holder, so holders really do get reused. I assert that position 0 no longer has a holder, which shows recycling happened. After saving, each saved item should read "物品N / N箱" in order.